GameFooterActivity drives its refresh layout through two opaque calls, G(false) and p(). This leaves the pull-to-refresh and load-more handling hard to read and out of step with the other list screens. It should use the layout's plainly named methods for disabling refresh and ending a load-more, keeping the same behaviour.

In initView, GameFooterActivity turns off pull-to-refresh by calling binding.refreshLayout.G(false). The load-more listener is already written as an OnLoadMoreListener with onLoadMore. After each request, in both onSuccess and onError, the callback ends the load-more animation with binding.refreshLayout.p(). Nobody reading the code can tell what G and p do. The sibling activities that use the same SmartRefreshLayout setup are being moved to the named API at the same time, so this screen should match them.

I'll replace G(false) with setEnableRefresh(false) and each p() with finishLoadMore(). This is a one-to-one rename with no logic change. updateEmptyState and notifyDataSetChanged keep their order. The failure path still ends the spinner, so the layout cannot stay stuck loading after an error. The listener and its import already carry the readable names here, so only the call sites change. A test should check that pull-to-refresh stays disabled and that load-more finishes after both a success and an error.